The fee-tip bottom sheet in the order detail fee list shows its content in the wrong places. The fee title appears as the sheet's message, the explanatory text appears on a button, and the "confirm" string becomes a second button. The title should appear as the heading, the explanation as the body, and "confirm" as the sheet's single button, so the tip reads correctly.

In OrderDetailFeeAdapter, showTipsDialog creates a CommonBottomSheetDialog once and reuses it. When it builds the sheet, it passes the title to setMessage, the tip text to setPositiveText and the confirm string to setNegativeText. The result is a sheet with no heading, the title as body text, the explanation as a button label and confirm as a second button. The fix maps each value to its proper slot: setTitle(title), setMessage(msg) and setPositiveText(confirm). I leave the negative text unset, so confirm should be the only button, although I still need to check that the builder hides an unset negative button. I am updating the doc comment to describe the new mapping. The redeem-tip dialog in RedeemOrderFragment had the same misuse and gets the same fix. The SensorsDataAutoTrackHelper import also moves to the autotrack.aop package, matching the other files that use it.

One edge case: the dialog is created only once, so later calls have to update both the title and the message on the existing instance. That reuse path still needs a look. The comment also notes that show() runs twice on first creation; I am leaving that alone. A test should open the sheet and check where the title, message and single button end up, and that a second call with different text shows the new title and message.